The legacy check-in progress screen cannot reach navigation directions the way the newer check-in progress screen does, so it can't move to destinations that depend on them. It should get the same directions source, filled in by the activity's fragment injector like its other dependencies.

Today LegacyCheckInProgressFragment holds two lateinit fields, navigationManager (a MainNavigator) and checkInAnalytics. It builds its view in code as a ComposeView and delegates to LegacyCheckInContent. I want it to carry a NavDirectionsProvider too, as CheckInProgressFragment does. Then the legacy flow can build navigation directions in one shared way instead of hand-rolling them.

I'm following the existing pattern: a plain lateinit field that FragmentInjector assigns in its `is LegacyCheckInProgressFragment` branch, next to navigationManager and checkInAnalytics, with a fresh NavDirectionsProvider() as the newer fragment gets. I'm not adding constructor injection, because these fragments have no injection code of their own and the injector fills their fields. The usual lateinit risk applies: anything that reads navDirectionsProvider before the injector runs would fail. A test should check that after injection all three fields are set. The code that actually consumes the provider probably still needs wiring where the content or navigation calls are made.